The device status list logs a harmless out-of-range lookup in getError() and getTitle() with Timber.f, and it sets status-text constraints through the unclear fields `s` and `r` on the ConstraintLayout params. The warnings should be logged at warning level. The status text's end should be anchored to the parent when there is no error, and to the error icon's start when the icon shows.

Right now getError() and getTitle() catch IndexOutOfBoundsException, log through Timber.f, and return null. These are recoverable warnings, and the message text itself says "warning", so Timber.w fits. The same swap is being made in the other list widgets, which keeps logging consistent across them. In the row binding, the status text's ConstraintLayout.LayoutParams are edited through `s` and `r`, and it is unclear what those fields mean. The intent follows from the branches. With Error.NONE the image is GONE and the text should end at the parent, which is endToEnd = 0 (PARENT_ID). With INK_NEAR_END, INK_END or ERROR the image is VISIBLE and the text should end at the image's start, which is endToStart = mImage.getId().

I keep the structure as it is: copy the params and set them again as a new LayoutParams so the layout refreshes. One thing to check is that when a recycled row switches state, the constraint left over from the previous state (endToStart or endToEnd) still sits in the copied params. That needs a look. It probably has to be reset explicitly. A test should bind one row first with an error and then with NONE, check which end constraint is applied each time, and confirm that an out-of-range index returns null.